The sitter profile screen opens the walking and nanny service screens with an explicit cast of the loaded sitter to Parcelable before putting it into the intent. The cast adds noise, needs an extra import, and hides the real type being passed. Clean this up so the code reads plainly, while the target screens still receive the same sitter extra.

In SitterProfileFragment, the walking-service launcher and startNanny both read the loaded sitter through sitter?.let. Each builds an Intent, puts the sitter under "sitter_extra" with an `it as Parcelable` cast, wraps the filter with Parcels.wrap, adds the request flag, and calls startActivityForResult with 1500. If the sitter's type already implements Parcelable, probably through @Parcelize or a hand-written implementation, the cast does nothing. putExtra resolves to the Parcelable overload on its own, so the cast is noise, and android.os.Parcelable is imported only for it. I'll drop both casts and the import.

The risk is overload resolution. If the sitter's type were also Serializable, or not Parcelable at all, a different putExtra overload could be picked or compilation could fail. I still need to check how the sitter class is declared. The reading side in WalkingServiceActivity and NannyServiceActivity uses getParcelableExtra, probably, so it stays unchanged. The filter keeps going through Parcels.wrap. The String.toHtml simplification elsewhere is the same sort of tidy-up. A test should launch both flows and confirm the activities receive a non-null sitter under "sitter_extra".